The circle homepage editor compresses each background image before upload through an in-house wrapper, `imagecompress.ImageCompressor` with `CompressListener`. The rest of the app is moving to the standard Luban library. This screen should compress through Luban too, so image handling is consistent and there is one less compression path to maintain.

In CircleHomeEditFragment, compressAndUpload builds a compressor from requireActivity() and loads the file path. It sets ignoreBy(400) and attaches a CompressListener whose onStart logs a message. According to the doc comment, on error it keeps the original path and uploads the uncompressed image. The wrapper classes come from the imagecompress package. Other screens are switching to top.zibin.luban, so this fragment should use the same library.

Luban's builder already has with/load/ignoreBy/setCompressListener with these names, so the fix is just the two import changes plus swapping the type names; the call chain, threshold, listener bodies and fallback behaviour stay as they are. I should confirm that Luban's load accepts a String path, since this call passes filePath directly. I should also confirm that the callbacks further down the listener match OnCompressListener's signatures. A test should check that a successful compression uploads the compressed file. It should also check that an error still uploads the original file.